Several core types have names that hide their purpose, which makes the log graph loader, the task executor and the operations that take them hard to read. `CommitOptions2` is only a progress-text sink and has nothing to do with commits. `Repository4` is really the background execution context that tasks run in. Everything that accepts or implements these types should say what it gets. Runtime behaviour must not change.

Today `LogGraphLoader` takes a `Repository4` in its constructor and only hands it up to `AbstractGraphController`. Its load action's `perform` receives a `CommitOptions2` and passes it straight on to `cache.load`. The `progressOf` helper builds an anonymous `CommitOptions2` whose `setText` forwards to an `ExecutionContext`. None of these uses involves commits or repository data: one type carries progress text, and the other is the context that background work runs in. The names send readers in the wrong direction.

I am renaming the types themselves rather than wrapping or adapting them. Wrapping would leave two names for the same idea. So in this class the constructor parameter becomes `BackgroundContext`, and `perform` and `progressOf` use `ProgressDisplay`. The parameter names (`repository`, `options`) can probably stay as they are, because that keeps the rename small. The rename has to reach every implementer and caller in the same step, or the build breaks. That includes `TaskExecutor` and its private `ContextOptions`, `LogWindowOptions`, `WorkingTreeDeleteJob`, `IgnoreEditTaskFactory`, `ConflictSolver`, `LocalVsLocalCompare`, and any anonymous subclasses of `ActionBase`. `IgnoreEditTaskFactory` also moves its handle variable from `Repository2` to `LocalGitRepository`. `AbstractGraphController` and `ActionBase` still need a look to confirm that their signatures line up. No behaviour changes, so a clean compile is the main check. Beyond that, a test could confirm that `progressOf` still forwards `setText` to the `ExecutionContext` and that `startLoading` still passes the progress object through to `cache.load`.